The Robolectric tests each repeat the same plumbing in their own way. Following a screen to the activity it just started is spelled out by hand everywhere. Letting the main looper catch up after a click goes through per-suite helpers, such as the photo grid's own idle and the bio suite's own settle. Reading the clipboard is also done by hand. The no-crop tests should use the project-wide test helpers, so that all suites behave the same and are easier to read. The home-screen lock test should also cover the case where premium is already recorded.

The no-crop tests currently move between screens by calling Robolectric.buildActivity with the class and shadowOf(activity).nextStartedActivity, then setup().get(). They do this for both the preview and the result screen. After every click that opens a panel or answers a dialog, they call idle, which they import from NoCropPanoramaGrid. The other suites do the same things their own way. The bio tests call Bios.settle, and the crop, cool font and second grid tests repeat the same buildActivity line. The cool font and bio tests also fetch the ClipboardManager by hand. Each suite has grown its own vocabulary for the same three operations.

The underlying need is one shared set of helpers in the com.welritec test package. The other suites are being moved onto follow, settle and clipboardText from there. This file should match them rather than keep a private idle. Otherwise a change to how the looper is drained would have to be made in several places. In this file, follow(noCrop, NoCropPreviewActivity::class.java).get() replaces the manual launch and setup. settle(0) replaces idle() at the colour panel, the blur panel, the two discard dialogs in the edit test, and the premium offer dialogs on the home screen. The bio suite calls settle() with no argument, so the argument presumably has a default. I pass 0 here because these spots only need queued main-looper work to run. They probably need no advance of the clock, though I should check what settle's parameter actually means before relying on that. I keep idleUntil for the result screen, because the save runs off the main thread and that wait is about a condition, not a fixed drain.

I could leave NoCropPanoramaGrid.idle in place and only swap the launch calls. But that keeps two idling paths with possibly different semantics, and the import of idle from the grid object would be the odd one out. Once no test here uses it, I drop the import. Whether idle itself can be deleted from NoCropPanoramaGrid depends on the panorama and grid tests that probably still import it, so that still needs a look. The other imports from that object (allowTap, app, cropAndDone, pickerTypeFromHome, writePicture) stay, because they are still used.

One edge case is that follow must consume the same nextStartedActivity that the old code read. If a click starts more than one activity, or none, the helper should fail clearly rather than build an activity from a null intent. For the preview and result clicks there should be exactly one start each. The result step also asserts noCrop.isFinishing before following, and that order stays the same.

For the home-screen lock test, the existing loop checks that each locked card shows an offer dialog, with its title checked against the string resource. It then checks that confirming the offer starts nothing, and that noCropUnlock, panoramaUnlock and squareSplit all stay false. That pins only the locked side. I want the complementary case too. Once premium is recorded in the SquareSplit preferences, prefs.squareSplit should report true, and pickerTypeFromHome for cardNoCrop should return the picker type straight away, which the test asserts is 1. This needs AppConstants imported for the premium key name.

The tests should pin behaviour, not plumbing. They should check the 22 background colours with white and black first, and the 1080 × 1080 preview. They should check that the saved file appears in the pictures folder, that the discard dialogs close or finish the editor, and that the no-crop card goes directly to the picker once premium is on. If settle(0) turns out to drain less than idle did, the dialog assertions are where it would show first.